SwitchAction refers to the Kotlin function interface, Unit and the Compose state holder only through short, unclear names such as tt.a_2, c(), et.i0_2.a and c2.v1_2. That makes the class hard to read and review. It should name the real standard Kotlin and Compose types and methods while behaving exactly as it does now.

Right now SwitchAction implements tt.a_2 and overrides c(). Both branches return et.i0_2.a. In case 0 it reads getValue() from a c2.v1_2 source, casts the result to tt.a_2 and stores it in SlideController.action. The default branch hides the Lottie view, calls c() on it and shows the image. Judging by the shape and the other callbacks, tt.a_2/c() is the zero-arg Kotlin function type, et.i0_2.a is Unit's singleton, and c2.v1_2 is Compose's MutableState. So I spell these out as kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState.

The same renaming runs through the sibling callback classes, such as DeferredAction and the composable content lambdas. I do them together so the casts stay consistent between them. One thing needs a look: SlideController.action must be typed as Function0 after this, or the assignment won't compile. I leave animationView.c() and the literal 8 and 0 visibility values alone. They are outside this scope, so the behaviour stays identical.

A test should pin down three things. Case 0 must copy the state's current value into the controller's action. The default branch must leave the animation view gone and the image visible. Both branches must return Unit.